The Dagger factories for our repositories all name their injected API dependency "dataSource", whether it is a PrideRiaApi, KycApi, RestrictionsApi, PepApi or BankAccountVerificationApi. Across many factories that generic name hides which service each repository actually talks to. The factory parameters and fields should name the specific API they hold, so the wiring is easy to read, review and debug.

Right now PepRepositoryFactory keeps a Provider<PrideRiaApi> in a field called dataSourceProvider. It takes it under that name in the constructor and in create, and newInstance takes a PrideRiaApi named dataSource. The sibling factories follow the same pattern. The name tells a reader nothing about which backend is involved, and a factory whose class name points to one domain while it builds a PrideRiaRepository makes that worse. I'll rename the field and parameters to prideRiaServiceProvider and prideRiaService. The other factories get matching names: kycServiceProvider, pepServiceProvider, restrictionsApiProvider, bankAccountVerificationApiProvider. I'm not renaming the classes themselves. Generated or component code probably refers to PepRepositoryFactory.create and newInstance by name, so a class rename would ripple much further than a readability fix should.

This is purely a naming change. The types, the argument order, and the fact that get() resolves both providers on every call all stay the same. Java callers bind by position, so nothing at a call site should break. Still, I need to check that nothing refers to these names by reflection or generated metadata, and that the module definitions or the constructors' own parameter names probably ought to be aligned too. A test only has to confirm that get() still produces a PrideRiaRepository built from the provided API and mapper instances.